In the preferred-name policy screen, the policy articles are rendered with a link handler that has no analytics tracker. As a result, tapping a web link inside a policy text does not open it in the browser, and link taps are not tracked the way they are elsewhere in the app. Web links in these policy texts should open in the browser, with the usual tracking.

PolicyArticles builds a ContentPublisherLinkHandler inside remember, keyed on the model and the delegate. It passes the context, onNavigate, the view model as host and the delegate, and fills every other slot with null, the tracker slot included. The policy link reaches the view model's onResult and navigates as it should. A plain web link probably goes down a path in the handler that needs the tracker, and with null it does nothing or drops out. I still need to check that in ContentPublisherLinkHandler to be sure.

The view model keeps its own tracker private, so I can't take it from there. Exposing it would mean changing another file for one call site. The host activity is a BaseOsuActivity and already exposes osuMobileAnalyticsTracker, so I will cast the composable's context to that activity and pass its tracker. The cast is unchecked. It holds as long as the screen runs directly inside a BaseOsuActivity, and it would throw under a ContextWrapper or in a preview, which is an accepted assumption here. The remember keys can stay the same because the tracker belongs to the activity. I'll update the KDoc to say where the tracker comes from and that web links open in the browser. A test should tap a web link in a policy and check that a browser intent fires, while the policy link still routes through onNavigate.